Resource references in this activity, and across the app, go through a separate set of `res` holder classes (`res.ColorRes` and siblings) instead of the generated `R` class for the `co.caldeto.todo` package. This duplicates identifiers and can drift out of sync with the actual resources. Every lookup should point at the project's own generated resource IDs. Status bar and navigation bar colours must look exactly as they do now.

Right now `applyStatusBarTheme` picks `res.ColorRes.systemBarLight` for `ThemeMode.LIGHT` and `res.ColorRes.systemBarDark` for `ThemeMode.DARK`, and resolves the colour with `ContextCompat.getColor`. Any other theme leaves the status bar alone. The navigation-bar branch does the same with `getResources().getColor` and also sets the light navigation bar flag on the decor view for LIGHT. The only trouble is where the IDs come from. They are fully qualified `res.ColorRes` fields, a parallel constant set outside the app package. I want to import `co.caldeto.todo.R` and use `R.color.systemBarLight` and `R.color.systemBarDark`.

I am keeping the theme branching, the SDK version gate and the choice between `ContextCompat.getColor` and the deprecated `getResources().getColor` exactly as they are. Unifying those is a separate change, and mixing it in here would blur a pure reference swap. The same swap is going on in other classes such as the widget service, `AppUtils2` and `DueDateActivity`, where `res.*` imports give way to `R`. After that I need to check whether any other code still uses the `res` package before anyone deletes it. I also need to confirm that `R.color` really defines both `systemBarLight` and `systemBarDark`. A compile catches a missing name, but not a value that differs. A test should check that LIGHT and DARK still produce the expected bar colours and that other themes leave them untouched.